Toggling a project's recommend state can mark the wrong row. The success callback for the recommend request looks the row up again using `mPosition`. If that changes before the response arrives, the flag lands on another category's item. The server-confirmed change should apply to the row the user tapped.

The recommend handler reads `projectMangerFatherAdapter.getData().get(mPosition).getChild().get(pos)` once, to build the `project_id` param. It then reads it again inside the async `onSuccess`, after checking `response.body().status`, before calling `setIs_recommend(is_rtype)`. `mPosition` is probably a field, and the user can change it by switching the father selection while the request is in flight. If so, the second lookup can land in a different father entry. That either flags the wrong project or throws if the indices no longer fit.

I'll capture the `ChildBean` in a final local, `recommendChild`, before posting. The callback then writes through that reference. I could also capture `mPosition` in a local, but that still re-walks the adapter's data. If the data list were replaced, that walk could hit a stale index. Holding the object itself avoids both problems. `childpos` is still indexed inside the callback, so it probably needs a look to confirm it is a stable local or parameter. The params line also still uses the long lookup, which is harmless because it runs synchronously. A test should change `mPosition` between the request and the response, then assert that only the original item's `is_recommend` changes, and only when status is true.